Saving site settings can send the wrong electricity price. The tariff is shown in display units, the stored price divided by the site country's rate, but the price held for saving stays in stored units. As a result, saving can scale it wrongly, especially after a country is picked on this screen. Saving should send back a price consistent with what the user sees, under whichever country ends up selected.

When details load, tariffTV shows bean.electricityPrice divided by the rateValue of the stored country, found through AppUtils.onCheckCountryInfo. Meanwhile bean.electricityPrice keeps the raw stored figure. On save, the code sends bean.electricityPrice times rateValue. Per the existing comment, rateValue stays 1.0 unless a country is picked on this screen. So the held price mixes units. Pick a new country without touching the price, and an already-scaled stored value gets multiplied by the new rate. A price edited in display units, which is probably how the price editor writes back to the bean (that still needs a look), would also go out unscaled under the default 1.0 rate.

My fix is to make the bean hold display units from load onward. I set rateValue to the stored country's rate and divide bean.electricityPrice by it there. Save then multiplies by the rate of the current country, whether stored or newly picked. I also update the save comment to match. Undoing the division only at save time would not work, because it breaks once the country changes. The bean keeps the unrounded quotient rather than the "#0.##" text, so an unchanged save should return the stored value up to floating-point noise. A zero rate is already a divide-by-zero hazard in the display line. Tests should check three cases: with price 7.2 and rate 7.2, an unchanged save sends about 7.2; after picking another country, the save sends the display value times the new rate; an edited price is sent times the current rate.